When a method annotated with @SwitchDataSource calls another switched method, the inner method's completion wipes the thread's data source key, so the rest of the outer method runs with no key. The outer method's data source should be restored.

Today `before` sets the thread's key in `DataSourceContextHolder` from the annotation. `after` calls `clearKey()`, and the comment there says plainly that it removes the key instead of restoring an earlier one, so nested switched calls fall back to no key. The holder keeps one key per thread, so nothing remembers the outer method's choice. I think the cleanest fix is inside the holder. Setting a key should push it onto a per-thread stack, and `clearKey()` should pop the top and expose whatever is beneath it, or nothing once the stack is empty. That keeps the aspect's calls as they are, so only the comments here change.

The holder and any other callers of `clearKey()` still need a look to confirm that pop semantics suit them. The stack should be removed entirely once it empties so nothing leaks on pooled threads. A test should run a switched method nested in another and check three things: the outer key is back after the inner call returns, no key remains at the end, and the same happens when the inner call throws, since `@After` runs then too.